The GUI tests each carry their own copies of the same plumbing. They create temp trace files, start the program and wait for a trace to load, and they walk menu bars and window trees to find and click Swing items. The call tree test has a hand-rolled wait on a FilterChangeEvent, with a retry loop and a 30-second deadline. It also has its own menu-clicking helper. Other tests reach into WorkspaceMenusTest for find and button. I want this duplication gone so every test uses one shared set of session and Swing helpers. Behaviour should stay identical.

Today CallTreeViewTest implements FilterChangeHandler itself. On the event thread it starts Torrerio through main when no event source exists and creates a Workspace named "Call tree test". It then registers itself, opens the trace file, and loops until a VALIDATED event arrives for the workspace's base slice or 30 seconds run out. Inside that loop it keeps calling start() on the event source while the Transceiver is not done, because a start made before the reader waits for it is lost. The temp file comes from File.createTempFile with deleteOnExit. Menu clicks go through a static clickMenuItem. That helper searches every menu in the frame's JMenuBar for the first item with a matching label.

None of this is specific to the call tree. TraceSession already exists to start the program as main does and load a trace the way the Load button does. WorkspaceMenusTest has its own find, button, item and dialog helpers, and SelectionMenusTest already borrows from it through WorkspaceMenusTest.find and WorkspaceMenusTest.button. That cross-test dependency is the clearest sign the helpers belong in one shared class. I'm making TraceSession the home for temporary files, waiting, and finding and clicking Swing parts. I'm not keeping them in WorkspaceMenusTest, because a test class shouldn't be a library for other tests.

For this test the whole start-and-wait block becomes one call that returns the loaded Workspace. The test then keeps that workspace in a local instead of a `_workspace` field. The `_validated` flag, the handler methods and the FilterChangeEvent and Transceiver imports can all go. The temp file comes from a shared tempFile(".trace"), and demoTrace uses the same helper.

The menu click changes in a way I want to get right. clickMenuItem matched the label in any menu. The shared item helper takes a path, so I'll ask for "Tree", "Show Callers". That is stricter: if the item isn't under a menu called Tree, the test should fail rather than quietly click something elsewhere. I need to confirm that CallTreeView really puts Show Callers under a menu titled Tree before relying on it. The shared helper should fail with a clear assertion when the path doesn't resolve, as clickMenuItem did. The click still runs inside invokeAndWait, so the tree is updated by the time the assertions read it.

The wait loop needs to stay as robust in its shared form as it is here. That means repeating start() while the transceiver isn't done, keeping a bounded deadline, and asserting that loading finished instead of returning a half-loaded workspace. Otherwise a flaky load turns into confusing assertion failures deeper in the test. Program start-up must also stay idempotent, since it starts Torrerio only when eventSource() is null. Each test class runs in its own JVM, but a class can still have several tests.

The other test files move to the shared helpers as well. WorkspaceMenusTest uses click with a menu bar and a path, window(Dialog.class, title) and TraceSession.invocations(), and SelectionMenusTest imports find, button, window and collect statically. The tests' assertions should stay the same: the callees of transfer are withdraw and deposit, the callees of total are balance, transfer's callers after Show Callers are main, and the selection-rooted tree behaves as before. Passing unchanged is the check that the refactor kept behaviour.